Several entity classes, ResultDto among them, carry long English Javadoc blocks that restate the inline Chinese field comments or remark on what the class does not enforce. This makes plain data holders noisy. They should go back to short field comments only, with no change in behaviour or serialized form.

ResultDto has a class-level Javadoc about what changing serialVersionUID would do. It also has a block over know, knowHalf and knowNothing that maps them to ratings 2, 1 and 0, which the trailing Chinese comments on those fields already say. The block also notes that nothing keeps right plus wrong equal to total. None of this text is enforced by code, and it can drift from the fields it describes. I plan to delete both blocks. I considered rewriting or translating them instead, but deleting is more consistent. The same kind of block is coming out of Subject, Option, PaperInfo, TopicSubjectPager and MyUseInfoDto, so the entity package ends up in one style.

This is a comment-only edit. The serialVersionUID value 4719210715738710503L, every field and the inline comments all stay exactly as they are. Serialization is therefore unaffected, and earlier stored ResultDto instances should still read back. The check that matters is that the class compiles and that its serialized form matches what it was before. No logic changes, so there is nothing new to test beyond that. I still need to look over the other entity files not in this set for leftover blocks of the same kind.